ProtectorClearer calls Kotlin runtime and service-lookup helpers through short, unclear names such as Intrinsics.c, Intrinsics.b, h_2.g, h_2.e, h_2.a and h.a.j.b.b.a. That makes the null checks and the repo-clearing pipeline hard to read and review. It also keeps this class out of step with the rest of the codebase, which is moving to the real Kotlin standard-library API names and the named service registry. The class should read clearly and behave exactly as it does today.

ProtectorClearer does three things. deleteRecursively ignores a missing path and otherwise deletes a directory's children before the directory itself, using mask 2 so nested directories are always emptied. clearRemovedRepos looks up every RepoNameSource registered under the INeedRemovedRepo key, maps each one to a repo name through RepoNameMapper, and clears that Keva repo with mode 1. clearCache null-checks the context and its cacheDir, then wipes the cache directory itself. All of this is correct. The trouble is that each helper sits behind a one- or two-letter name, so the parameter checks and the sequence pipeline cannot be read without knowing what c, b, g, e and a stand for.

I am replacing the names, not the logic. Intrinsics.c is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.b checks an expression value, so it becomes checkNotNullExpressionValue. The sequence calls are asSequence, then map, then toList, and the registry lookup becomes ServiceRegistry.getServices. One point needs care: in other classes the middle step of this same pipeline is flatMapIterable, because those mappers return lists. Here it has to stay map, since RepoNameMapper yields a single repo name per source. If I copied the other call sites I would change the element type. For the registry I use the fully qualified app.core.ServiceRegistry inline, so the import block only needs the two kotlin imports.

Behaviour should stay the same, including the null-check message strings "file", "it", "context" and "context.cacheDir". Tests should check four things. A missing path is a no-op. A nested directory tree is removed entirely, including the root. clearRemovedRepos clears exactly the repos the registered sources name, and nothing when none are registered. clearCache throws on a null context. Other classes still using the short names need the same renaming.